Several fragment base classes keep a boolean named `contextFixEnabled`, but it actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. When it is true, the fix is off. The name says the opposite of what the value means, which misleads anyone reading `getContext`. The name should match the meaning in every such class, with no change in behaviour.

The field is written only once, when the context wrapper is first created: `contextFixEnabled = FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `getContext`, when `super.getContext()` is null and the flag is false, the method returns null. Otherwise it ensures the wrapper exists and hands it back. A true value therefore means the fix is disabled and the cached wrapper is still returned after detach. The name reads as the reverse. The logic is correct; only the label is wrong.

I could keep an "enabled" name by storing the negated result and flipping the check. That touches more logic and makes it easy to invert something by mistake. Renaming the field to `disableGetContextFix` keeps the assignment and the condition exactly as they are. The same field exists in the other `Hilt_*` fragment classes, so all of them need the same rename to stay consistent. The comment in this file about the flag still being false before the first attach still holds. A test should pin down the unchanged behaviour. Before the first attach, `getContext` returns null. After detach with the flag false, it returns null. After detach with the flag true, it returns the same cached wrapper.